The extended phone book window doesn't work. Clicking Add, Search, Start or Quit does nothing, and typed input probably never shows its result either, because the message pane is never refreshed after the controller handles it. The buttons should act exactly like typing the matching command, and the window should show the model's new instructions after every input, the way the simple window does.

In ExtendedViewController, actionPerformed is empty, and its comment says there is nothing to do. So button clicks are dropped. userHasInput2 forwards the text to phonebookcontroller.userHasInput, but nothing then pushes the model's new state back to the view. The fix for the buttons is to compare the event's action command, ignoring case, against the four command strings in PhoneBookConstants: add, search, quit and start. On a match, I route it through userHasInput2, so clicked and typed input share one path. Anything else is ignored. That path then calls stateHasChanged with phonebookcontroller.getModel().getState(), so the message pane updates after either kind of input. The class should also implement IPart, probably so the runtime treats it as a part. In the view, the input pane probably needs to be enabled explicitly, or typing can't reach the controller at all.

Tests should cover typed input: the add flow and an empty name, a successful and a failed search, start returning to the menu, and an invalid choice. They should also cover each button, with Search showing its own prompt text. Quit should print the console exit message and persist the entries, so a fresh model can still find Alice.